The in-app web pages handle link taps badly. On the fuel page, the client loads a tapped link itself, then reports it as not handled, so the web view loads the same page a second time. On the plain web page, ordinary links should stay inside the web view without leaving or closing the screen. Links with an app scheme such as weixin:// should open the matching app and leave the page where it was. Users should see each tapped page load once, and app links should work.

In WebPageTwoActivity's WebViewClient, shouldOverrideUrlLoading either handles the URL specially or calls view.loadUrl(url). It then returns super.shouldOverrideUrlLoading(view, url). The base client returns false, which tells the WebView to go on and load the URL itself. So every link the app has already loaded, including ones that carry the extra headers such as x-station, is loaded a second time. That second load probably goes without those headers. The fix is to return true, because the app has already done the load. I don't want to drop the manual loadUrl and lean on false instead, because the manual call is how the extra headers get attached.

For WebPageActivity I want the same contract. An http(s) link is claimed and loaded into the web view. The screen starts no other activity and does not finish. A non-web scheme like weixin://dl/business is claimed too, but it goes out as an intent whose data is that URL, and the web view stays on the last page. I still need to check how that activity's client treats each case today and adjust it to match.

The tests should pin exactly that. In the WebPageActivity test, both calls return true. After the http link, getLastLoadedUrl equals the link, started(a) is null and the activity is not finishing. After the weixin link, the started intent's getDataString is the app URL and the last loaded URL is still the earlier link. In the existing fuel-page test, the step=3 call must return true, and the header check stays as it is.